Some pages, the classical tick list among them, expect hooks in the base page that do not exist yet. Those hooks let a page react when its frame pushes a new quote for the item, and when the frame drops the item's loaded data. Data pages also need shared state for a no-data text and a "waiting for first answer" status. Without these, such pages never refresh or clear when the item changes.

Today onItemPushed in BaseFragment only stores the current item in stkItem and sets itemChanged. resetStock only sets itemChanged. Subclasses that want to act on these events under the names they already use (onStkItemPush with the merged and pushed items, clearData) have nothing to override. They are probably never called. I'll keep onItemPushed and resetStock as the entry points and have each one forward to an empty, overridable hook. Forwarding happens after the existing bookkeeping, so stkItem and itemChanged are already updated when the subclass runs. Making subclasses override onItemPushed directly would force every one to repeat that bookkeeping or remember to call super. resetData also stays the same.

Alongside the hooks I'll add shared protected state: noDataText for the layouts' no-data view, waitingForData (default false), and hasStkItemListener and pagerMode (both false). This way the data pages and pager-hosted pages use one set of fields. Which subclasses read these still needs a look. A test should check two things. After a push, the overriding page sees the current item in stkItem and itemChanged is true. After resetStock, clearData runs once.